Calling ConnectionConfig.putIfAbsent after an environment's settings have been built throws an IllegalStateException. Code that wants to supply a missing default later therefore fails. putIfAbsent should work at any time and still never override a key that already has a value.

Right now ConnectionConfig keeps a loading flag. It is true while the constructor runs readSettings and ConnectionConfigLoader.configure, and false afterwards. putIfAbsent checks the flag and throws an IllegalStateException with the error.configLoaded message once loading is over. The guard adds mutable state, and the method's own contract already prevents any real harm. It only writes when advanced.get(key, "") is empty, so an existing value is never replaced. I'd rather drop the flag, its assignment in the constructor, the check and the @throws line in the Javadoc than add a separate "late" entry point.

The behaviour that stays is the emptiness check, the trim of the value and the true/false return. A value put after loading only affects reads made later. Things that may need a look:
- whether error.configLoaded is still used anywhere, since its resource entry can probably go;
- callers that rely on the exception, which are probably none.

A test should build a config, then call putIfAbsent:
- for an absent key it returns true, throws nothing, and the trimmed value is visible;
- for a key that already has a value it returns false and the value is unchanged.